The chat list and the participant screens no longer build against the current base adapter, the file grid adapter and the chat user model: the header binding override, the column count setter and the short-name lookup no longer match what those types declare. These screens need to compile again and behave as before, with the same avatars and file grids.

Right now ChatAdapter overrides onBindHeaderViewHolder with a non-null RecyclerView.ViewHolder. The base RecyclerArrayAdapter probably declares that parameter as nullable, so the override no longer matches. The body already casts to the nullable BaseViewHolder? and calls ?.render, so taking a nullable holder changes nothing at runtime. The files adapter is given its column count through setColons(...), but it probably now exposes colons as an assignable property. The rule stays the same: 3 when the item contains files, otherwise defaultColumns. The user initials are read as user?.shortName, while the model probably now declares getShortName() as a function and not as a property. In all three places I follow the declarations instead of working around them with adapters or casts.

The same user-model change reaches other files. UsersAdapter and DropDownUsersAdapter read shortName the same way, and ParticipantsFragment reads isRemoved and isAdmin, so they need the same fix. EditParticipants has to match the ActionModeSelection hooks, the id type and the dialog-created callback. Once it compiles, a quick check should show that initials, the fixed background colour taken from the user id, and the number of file columns look the same as before.